Axis tick generation sometimes leaves out the last tick, and sometimes the first one, when the range ends fall exactly on a step multiple. Floating-point error makes the computed count or bounds come out one step short. Ticks should reliably cover the range, including when the code is called from several threads at once.

Right now generateTicks truncates (ys[1] - ys[0]) / ys[2] to an int. A quotient like 4.9999999 from floating-point error becomes 4, so the loop emits one tick too few. computeAxisRange has the same fragility. It takes Math.ceil(a / step) and Math.floor(b / step). When a or b sits exactly on a multiple of step, a / step can land a hair above or below the integer, and the bound moves a whole step inward. I'm rounding the count with Math.round. In the ceil/floor I'm nudging the quotient by 1e-9 toward the integer so near-exact multiples snap to themselves. I prefer that to rounding the bounds outright, because real non-multiples still need a proper ceil and floor.

generateTicks also calls setMaximumFractionDigits on the shared static formatter before formatting. That isn't thread-safe, so I'm making the method synchronized. A test should pin down endpoints that are exact step multiples, such as 0 to 1 and 0.1 to 0.5. It should check that both ends appear and the count is right, and it should include a reversed range.